Reading merchant theme colours in Kotlin is clumsy today. The configuration exposes settings, theme options and the accent and icon colours through getter functions, and turning a colour string into a colour goes through a getter-style extension function. Call sites chain calls where property-style access would read more naturally. The goal is to make these values read as properties across the app, with the same behaviour: a string that does not parse as a colour still yields no colour.

In this mapper, the selection colour for product options and for sister product option values comes from `belvirexConfiguration.merchantThemeAccent?.getAsColor()`, and falls back to `R.color.black` through `resourceRepository.getColorInt` when there is no accent or it does not parse. The configuration interface is turning `getSettings`, `getThemeOptions`, `getMerchantThemeAccent` and `getMerchantThemeIcon` into read-only `val`s with getters that keep the same lookups. The colour parser is becoming an extension property, `asColor`, in the strings extensions package. It wraps `Color.parseColor` and returns null on `IllegalArgumentException`, so the null-on-bad-input contract stays, along with the fallback to black here. I'm making it a property rather than keeping a function because the result is a cheap, side-effect-free view of the string.

In this file I swap the import and both call sites to `?.asColor`. `merchantThemeAccent` already reads as a property here, which matches the new `val`. Every other consumer has to move too. That includes the empty cart view holder, the dashboard tabs, the spinner adapter, the text menu view holder, and `FavoriteItemViewHolder`'s `getSettings()` call. Any remaining `getAsColor` or `getSettings()` references elsewhere still need a check so the build does not break. A test should pin down that a valid hex accent gives the parsed colour, and that a null or unparseable accent gives black for every option in a load.